The junk scanner crashes with a null pointer error in two places. One is when the package-to-subdirectory map can't be built while selected paths are set. The other is when a scan finishes with no cache entries collected. Both cases should just skip the work and not crash.

In the scan setup, the map from DexScanUtils.getPackageSubdirMap is filtered against selectedPaths. The guard only checks selectedPaths, so if the helper returns null, calling entrySet() on it throws. In finishScan the check on cacheEntries is followed by a bare semicolon, so it does nothing, and the for loop then iterates over a null cacheEntries. The fix is to also require localObject to be non-null before filtering, and to return early from finishScan when cacheEntries is null.

I keep both changes as narrow guards and don't swap the null for an empty map or list. The code after the filtering block still receives localObject, so I need to check whether those uses tolerate null. If they don't, defaulting to an empty map there may be needed too. getPackageSubdirMap probably returns null when context data is unavailable, and that deserves a look. Tests should call finishScan with null cacheEntries, and run a scan with selectedPaths set while the map helper yields null. Both should finish without throwing.